Two classes have moved: the one from the `com.sun.jna` package now lives in `jna`, and the one from `kotlin.text` now lives in `kt.text`. This file still imports them from their old packages, so it no longer compiles and the build is broken. It needs to use the new locations.

The file imports `_u6dfu6e7u6e1u6dfu6e3` from `com.sun.jna` and `_u6e0u6e4u6e1u6e2` from `kotlin.text`. These classes have been moved to the top-level package `jna` and to `kt.text`, and the old import paths no longer resolve. Class names and usages stay the same, so the smallest correct fix is to repoint the two import lines. Wildcard imports or fully qualified names at each use would work too, but they would make the file harder to read and would clash with the explicit-import style used everywhere else in it. The other imports stay as they are, including `LiveEpgAdapter` and the `androidx.media3`, `okhttp3` and `java.*` ones.

Other files in the project probably import these classes from the old packages as well, so I still need to search the codebase for `com.sun.jna.` and `kotlin.text.` references to these two names and update them together. There is no behaviour to test. A clean compile of this file and its dependents is the check that matters: it confirms both symbols resolve from their new packages.